The test harness that drives the Android app under Robolectric has two copies of the "wait for the splash screen to go" step. The initial launch spells it out as an anonymous Callable, and the restart path spells it out again as a lambda. They are meant to be the same check, but keeping two copies makes it easy for them to drift apart. The launch and restart paths should share a single way of waiting for the splash. Nearby helper code should also be easier to read, with no change to what the tests actually do.

Right now the static launcher builds an AppRun and keeps it in a final local. After waiting for the SignInScreen fragment, it waits for the splash with an anonymous Callable<Boolean> whose body is `run.activity.findViewById(...splashScreen).getVisibility() == View.GONE`. restart() tears down the controller, removes the GlobalData instance, builds a new AppRun, and does the same visibility check inline as a lambda over `again.activity`. Both copies use the label "the splash to go" and the same condition. Only their syntax differs, and that difference is noise: a reader has to diff them by eye to confirm they match.

I'll move the check into a private instance method, waitForSplashToGo, that calls waitFor with a lambda over the instance's own `activity`. The launcher and restart() will both call it on the freshly built instance. I prefer an instance method to a static helper that takes an AppRun. Because it reads `activity` on `this`, the locals no longer need to be final for capture, so I can drop `final` from `run` and `again`. The comment explaining why we wait will go next to the call in the launcher, since restart() has no sign-in wait in front of it.

The order of steps stays the same. In the launcher the sign-in fragment wait still comes before the splash wait. In restart() the splash wait still comes right after construction. Lambda versus anonymous class only affects capture, not when the check runs, so I don't expect any difference in timing or failure messages, because the label string is unchanged.

While I'm in this file, the bet-per-ball helper has one long chained expression that casts the betoptionslist view to ListView and then clicks the row's betbutton. I'll pull the ListView into a local called `list` so the click reads on one line. The wait before it still requires more than `row + 1` children, so `getChildAt(row)` is still guarded the same way. There isn't new behaviour to pin down with a test here. The existing scenarios that launch, restart, and place bets should pass unchanged, and any that restart the app mid-run should still get past the splash.